Several fragments that start the picture and video pickers, and that react to the storage-write permission result, hard-code the numbers 103, 104 and 105. The same number has to match in the place that starts a request and in onActivityResult or onRequestPermissionsResult, sometimes across different fragments. Nothing ties these copies together, so a typo or a later change in one place would quietly break result handling. Maintainers want these request codes defined once, in a shared place, and used everywhere by name. App behaviour must not change.

Right now the watermark fragment launches the picture selector with forResult(103) for OCR and the video selector with forResult(104) for video text extraction. Its onActivityResult switches on those same literals. The large-image fragment also uses 103. The MD5 fragment uses 104. The save-video, save-images, save-audio and large-image fragments each check requestCode == 105 in onRequestPermissionsResult before they retry a download. Comments in the code keep saying "must match" the matching case, which shows the coupling is only a convention. Each literal is repeated with no single source.

The fix is to refer to named constants in the existing bean MyConstant: SELECT_PIC, SELECT_VIDEO and CODE_FOR_WRITE_PERMISSION. Each file gets the import. The switch cases in onActivityResult also need the names. Java switch labels must be compile-time constants, so the fields have to be static final ints with constant initialisers. I still need to check how MyConstant declares them. I could instead add private static final fields to each fragment, as the local literals suggest. But then every fragment would have its own copy. The permission code 105 is most likely sent from a shared download helper or base class and only checked in the fragments, so the number has to agree across classes. One shared class is the right place for it.

The values have to stay 103, 104 and 105, or exactly match whatever the permission requester sends. Otherwise the grant checks stop firing and downloads are not retried after permission is given. I still need to find where the write-permission request is made, probably a utility or BaseFragment, and switch it to the same constant. I also need to look for other places that use 103, 104 or 105 as request codes, such as activities or other fragments, and change them too. I have to be careful not to replace unrelated 103, 104 or 105 literals.

The comments that name the numbers, like "request 104" in the ad-reward scene handler and "request 105" in the save fragments, should refer to the constants instead, so they don't go stale. The logic doesn't change. The scene handler still reads mSelectList.get(0) on the assumption that a selection was made earlier, and the grant checks still look only at grantResults[0].

For tests, I would check that the three constants keep their values and are distinct, since two requests sharing one code would send results to the wrong branch. A fragment-level test could feed onActivityResult with SELECT_PIC and SELECT_VIDEO plus RESULT_OK and confirm that the OCR and video handlers each run. Feeding onRequestPermissionsResult with CODE_FOR_WRITE_PERMISSION and PERMISSION_GRANTED should trigger the download retry, while another code or a denial should not.